The category and ranking book-list screens work only with pager adapters whose names collide with the home-tab adapters. They also use single-letter FragmentManager and FragmentTransaction calls (a, b, j), so nobody can tell what the code does. The wanted outcome is the same behaviour with readable calls and distinct names for each pager adapter, so these screens are easier to follow and maintain.

CategoryBookListActivity picks between two modes. When there are several sections, it shows a ViewPager of CategoryBookListFragment pages through CategoryPagerAdapter and keeps two pages alive on each side. When there is a single section, it hides the pager and puts one fragment into category_book_list_container. That single-fragment path calls fragmentManager.a(), transaction.b(...) and transaction.j(). The names are unclear. From how they are used, they probably mean beginTransaction, replace and commitAllowingStateLoss. I spell them out so the behaviour reads plainly, and I keep the state-loss-tolerant commit rather than switching to a plain commit, which could throw if the activity has already saved its state.

CategoryPagerAdapter is also the name of the home CategoryFragment's tab adapter, and that adapter now uses CategoryPage and setBooks. So this activity's pager should use its own CategoryBookListPagerAdapter. RankingBookListActivity gets the same two changes, moving to RankingBookListPagerAdapter and the readable transaction calls. The adapter classes need to be renamed or created to match. A test should check that a single section still shows the container with the fragment and hides the pager, and that several sections still build the tabs.